Resource references in the content drawer handler, and in several neighbouring classes, go through an AppResources wrapper. Its nested classes (ResString, Layout2, Id and others) stand in for the standard generated R class. The wrapper is imported from two different packages in different files, flipboard.resources and flipboard.res, so lookups are inconsistent and harder to follow. We want every resource lookup to use the app's generated R class directly. Strings, layouts, ids, anims and dimens should all be referenced in the normal Android way, and the drawer's header, profile, notifications and following titles should show the same text as today.

Right now ContentDrawerHandler imports flipboard.resources.AppResources and reads every string through AppResources.ResString. That covers the add_more_favorites_title header inserted at index 0 and the profile, content_guide_notifications_section_display_name and following_title titles given to the tablet ConfigFolder entries. Other classes do the same thing with their own aliases. FLSearchView uses Layout2 and Id from flipboard.resources. ContentDrawerAdapter imports Anim, Color2, Dimen and other nested classes from flipboard.res.AppResources. The indirection adds nothing the generated R class doesn't already provide, and having two packages for the wrapper suggests it has drifted.

My plan is to swap the import for flipboard.app.R and map each nested class to its R counterpart: ResString becomes R.string, Layout2 becomes R.layout, Id becomes R.id, Anim becomes R.anim, Dimen becomes R.dimen. Presumably Color2 becomes R.color and Drawable2 becomes R.drawable in the adapter's later code. Resource names stay the same, so each lookup should resolve to the same resource as long as the wrapper's fields were plain aliases of R. That still needs a check wherever a wrapper field might have been computed differently. I prefer this to keeping the wrapper and merging its two packages, because R is what the build already generates and the wrapper would only need to be kept in sync with it.

In this file the change is purely textual. The ordering logic is untouched: the header still goes in at index 0, the profile entry at index 1, and the following entry at index 3. That index 3 insert only fits when the notifications entry was added, and I'm leaving that behaviour as it is. The other users of AppResources have to move in the same pass, including BriefingProfileShim and anything else still importing either package, so the wrapper can go away without breaking compilation. A test should check that the drawer header and the tablet section titles resolve to the expected localized strings.